The account settings click handler still points at names that no longer exist after the callback and activity helpers were consolidated. The logout confirmation's "No" button uses the old negative-button listener, and the avatar tap calls the old media-permission request on the base activity. The handler needs to build against the current shared dismiss listener and the current storage-and-camera permission request. Logout confirmation and avatar picking must behave as they do today.

In AccountClickListener, case 1 opens a MaterialAlertDialogBuilder. Its negative button is wired to NegativeButtonListener.INSTANCE, and its positive button to a SettingsDialogListener with kind 1, which runs logout. The avatar branch disables avatarView. If the activity is a BaseActivity, it then calls requestMediaPermissions with an AccountCallbacks of kind 9. Elsewhere, dialogs such as the one in ClientListFragment now use DismissClickListener.DISMISS_ONLY as a plain close action. Keeping a separate negative-button singleton would duplicate that. So I'll import app.callbacks.DismissClickListener and pass DISMISS_ONLY to the "No" button. The comment says the negative button only closes the dialog, and this keeps that true. Logout still runs only through the positive button.

For the avatar, I'll switch the call to BaseActivity's requestStorageAndCamera, still passing AccountCallbacks(fragment, 9). The instanceof guard stays. When the activity isn't a BaseActivity, the avatar view stays disabled and unclickable, the same as now. I should check that requestStorageAndCamera accepts the same callback type and reaches the kind 9 branch on grant. I should also confirm that no other callers still use NegativeButtonListener or requestMediaPermissions before those names go away. A test should pin down three things. Tapping "No" dismisses the dialog without logging out. Tapping "Yes" reaches the logout path. Tapping the avatar asks for storage and camera permission and continues into the picker flow once permission is granted.